The menu setup keeps the same action-command strings in two places: once as named constants and again as bare literals in the command table. Comments warn that editing one means editing the other, which shows how easily they can drift apart. A mismatch breaks a menu item without any error. The same class also reads config properties by raw key strings, gives the Help mnemonic as a character cast, and uses cryptic local names. I want one source of truth for each command and key. The class should be easier to read, and menu behaviour should not change at all.

Right now `menuItemCommands` is a static two-dimensional table of string literals such as "loadproject", "editfilmstack" and "puchase". The class also declares public constants like `LOAD_PROJECT`, `SAVE_PROJECT` and `PURCHASE_INFO` for the same values. The listener probably compares incoming commands against those constants. The table has to match them character for character, and the two comments on `SAVE_PROJECT` and `PURCHASE_INFO` exist only to warn about that. A silent mismatch leaves a menu item that does nothing, so the real fix is to build the table from the constants.

The simplest way is to fill each row of `menuItemCommands` with the existing constant names in the same positions. Examples are `LOAD_PROJECT` through `EXIT`, `EDIT_FILMSTACK` through `REMOVE_LAYER`, and so on down to `PURCHASE_INFO`, `DOWNLOAD_INFO`, `TUTORIALS` and `USER_GUIDE`. Once that is done the warning comments are out of date, and I drop them. I keep the existing constant names as they are, odd spellings included such as `EXPORT_RESULS`. I also keep the "puchase" value, because renaming either would reach into the listener and any other caller. That is a separate change.

The edge case I have to check carefully is value equality. I can see the values of only some constants here, for example `SAVE_CALC_RECIPE` and the help-row ones. Every other constant I substitute must hold exactly the literal it replaces, and I need to check each one in the declarations. Examples are `IMAGE_CALC` for "image_calc", `MULTI_EXPERIMENT_CALC` for "multi_calc", `INTENSITY_SCOPE` for "scope", `BACKUP_DATA` for "back_data" and `CONFIGURE_LAUNCHER` for "launcher". Order matters just as much. The table is indexed by `menuItemIndex` alongside `menuItemLabels`, `menuItemTooltips`, `menuItemIcons` and `menuItemKeys`, so every row must keep its length and sequence.

The same cleanup fits the rest of the class. In `createHelpMenu` the mnemonic is `(int) 'H'` with a comment explaining it equals `VK_H`. Using `KeyEvent.VK_H` says that directly. The local `HELP_MENU` is written like a constant but is computed from `menus.length - 1`, so I rename it `helpMenu`. The "help_item" and "online_menu" property keys should come from named keys on `ApplicationConfig` instead of literals. I still need to confirm those keys exist there, or add them, with identical string values. The `Boolean.valueOf` and `Boolean.parseBoolean` semantics stay as they are, so a missing property still hides the Help item and the Online menu. In the plugin loop I rename `eck` to `checkElement`, and the feature-level and integrated checks stay logically the same. `menuItemKeys` and `menuItemCommands` are static, so I reach them through `MenuCreator.` and not `this.` to match the neighbouring arrays.

The new import of `ApplicationConfig` is the only other change this file needs. Related files may get similar tidy-ups, such as clearer local names in the config loader. Those stay behaviour-preserving and are not coupled to this change.

A test should build the menus and assert that each item's action command equals the corresponding public constant. It should cover every row, including the purchase, download, tutorials and guide items. It should also check that the Help menu's mnemonic is `KeyEvent.VK_H`. It should confirm that the Help item and the Online menu appear only when their properties are "true", in any case, and are hidden when the properties are absent. A plugin whose feature level is too high, or which lacks an integrated element, should still be rejected as before.